The ad callbacks do not mean what their names say. A native ad reports a click as "shown" and its impression as "closed", and its dismissal goes through its click path. Each event should fire the callback it is named for, and the game should still see display, click and close in order.

In the native ad, the view's onClick handler calls callback.onAdShown. The impression handler takes the ad out of NativeAdPool and calls onAdClosed. close() just calls click(). The interstitial and rewarded adapters have the same rotation, and AdDisplayManager2 decodes it: its onAdShown override logs "2319", onAdClosed logs "838", and onAdClicked sends listener code 4. So everything works only because both sides share a wrong mapping. Anyone writing a new ad from the names will break it. I can't fix only the adapters or only the manager. I have to relabel the adapters and the three overrides in AdDisplayManager2 together, so the events the game gets stay the same.

For the native ad, close() should call onAdClosed directly, guarded by the same null check as the others, instead of going through click(). I'll check whether anything else relies on click() being reached on close. Fake ads in InterstitialTest that call callbacks by the old names need updating too. Tests should pin the native sequence onAdShown, onAdClicked, onAdClosed. They should also cover the interstitial and rewarded sequences, and check that a shown, clicked and closed ad reaches the game as onAdDisplay, onAdClick, onAdClosed.